The Wire message classes use unclear member names on ByteString: `Oooo000_2` for the empty value and `OoooOOo()` for the byte count of unknown fields. These should be the standard `EMPTY` constant and `size()` method, so the messages read clearly and match the library's public API.

Today the convenience constructor of `SuperVideoTalent` passes `ByteString.Oooo000_2` as the unknown fields. In the adapter, `encodedSize` adds `value.unknownFields().OoooOOo()` to the size. The names are unclear. From how they are used, they are probably the empty ByteString and its length. I want to use the standard `ByteString.EMPTY` and `size()` here. That makes the code readable and ties it to the library's documented API. Leaving private aliases in place, or adding a wrapper, would keep the confusion.

The same two spots show up in many other message classes, such as `NewYearScore`, `ReqToken`, `ReqVideoMatch` and `ReqSearch`. They all have to change together, or the remaining ones will stop compiling once the old names are gone. I still need to check whether any other callers use the old names. The known-field logic in `encodedSize` stays the same, including skipping empty strings. A test should check that a `SuperVideoTalent` built without unknown fields reports an `encodedSize` equal to its encoded byte length. It should check the same for a message that carries unknown bytes.